The binding classes, including this login footer binding, override their base-class methods under one-letter names (t, z, r, x, f), so it is unclear what each does. They should use names that say what each method is for, across every binding class.

Today the constructor calls t(), which sets mDirtyFlags to 0x1 under the lock and then calls z(). r() reports true while the flags are nonzero. x(localFieldId, fieldId, object) always returns false, and f() clears the flags. From these bodies the roles are plain: invalidate all, request a rebind, has pending bindings, field change, execute bindings. I rename them to those names. I also reorder the field-change parameters to (localFieldId, Object, fieldId), so the override matches the signature I am giving the base method. Every @Override must agree with the base class, so the base binding class and every sibling change at the same time. Some siblings are in this set, and others still need a look.

Behaviour stays the same. The bodies keep their locking and flag values, and onFieldChange still returns false. The risk is the parameter swap. Any caller that dispatches field changes must pass arguments in the new order, and I still need to check that. A test should pin down that a freshly built binding reports pending bindings, and that executeBindings clears them. It should also check that invalidateAll sets them pending again and triggers requestRebind.